In ToastManager, both private show overloads cast the result of LayoutInflater.from(context) to LayoutInflater, even though it already returns that type. The cast is noise and draws redundant-cast warnings. It should go, and toast behaviour must stay exactly as it is.

Both private show methods in ToastManager, the one taking a resource id and the one taking a CharSequence, get an inflater with LayoutInflater.from(context) and then cast it to LayoutInflater. That factory method is already declared to return LayoutInflater, so the cast does nothing at runtime. It only makes the code look as if the value needed narrowing, and the compiler or IDE probably flags it as redundant. The fix is to assign the returned value directly. I'm not changing how the inflater is obtained, for example to context.getSystemService, because LayoutInflater.from is the simpler call and already in use.

The casts on findViewById to TextView stay, since that call returns View and the cast is needed there. The two overloads repeat the same inflate-and-lookup steps, but merging them is a separate change. Nothing else depends on these lines. No new test is needed because behaviour is unchanged. The existing code should still compile cleanly and show toasts as before.